The shader registry keeps two shader slots named "current" and "previous". That suggests a history of switches, but the slots are really a fixed lit shader and a basic, unlit shader. The confusing names lead callers to mix them up. The accessors should say what each slot holds.

ShaderRegistry has two fields, current and previous, with getters and setters for each. Nothing in the class updates previous when current changes, so neither slot tracks history. The callers treat them as fixed roles. Renderer.selectShader returns getCurrent() when lightRendering is set and getPrevious() otherwise, and SpriteBatch gets the "previous" shader. The IslandScene in CockpitScene also takes it, and its comment calls it "the previous shader". In EffectsManager, smokeEffect goes into previous and effectBase into current. I could add a comment to the existing accessors, but the names themselves mislead. Renaming the fields and accessors to litShader and basicShader matches how they are used, and behaviour stays the same.

Every caller has to move to the new names: Renderer's constructor and selectShader, EffectsManager, CockpitScene and RendererTest. The stale "previous shader" comment in CockpitScene probably needs a look as well. A test should confirm that each setter pairs with its own getter and that selectShader picks the lit shader only when lightRendering is on.